The long-edge handling API and the classes around it use single-letter type names such as Q, s, d and p for the graph, node maps, edges and nodes. Signatures like splitLongEdges(Q, s, s) say nothing to a reader. The types should carry descriptive names so the layering code can be read and maintained without guessing what each parameter is.

The LongEdgeHandler interface declares splitLongEdges and mergeLongEdges over a graph of type Q and two maps of type s, imported from the label and h packages. What those types are is unclear from the names. Only the parameter names graph, nodeLayer and dummyNodes hint that s is a per-node map and Q a layout graph. The implementation in DefaultLongEdgeHandler, the Crossings layer code and tests such as DefaultPortLayouterTest rely on the same cryptic types. I will use the descriptive names LayoutGraph and NodeMap, kept in their existing packages.

This is a pure rename. Behaviour and method names stay as they are, and only types and imports change. Every implementor and caller has to move in step, or the @Override signatures and imports in DefaultLongEdgeHandler and elsewhere stop compiling. No new test is needed. The existing tests should still compile and pass unchanged apart from their imports and type names.